When two users save the privacy panel at the same time, the JVM can be left with one save's trust-store and key-store settings as its live system properties after both saves finish. Each save swaps the JVM-wide properties while its command runs. The original properties must always come back once saves finish, even when saves overlap or one of them fails.

Today the action reads System.getProperties() into oldProps early in the request and builds newProps as a copy. Much later it calls System.setProperties(newProps), runs myAdapter.execute, and sets oldProps back. The comment says the restore happens on both the normal and the exception path. Nothing orders concurrent requests. If save A has swapped in its copy and save B then reads the live set, B's oldProps is A's copy. When B restores, it reinstates A's copy after A has already put the originals back, and that copy stays in force. Overlapping swap and execute windows also let one save's command run against the other's properties.

System properties are global, so I cannot make them per-thread without changing the adapter. Instead I run one save at a time: a private static lock object around the whole swap, execute, restore and catch block. A narrow private lock is better than synchronizing on the class or the whole method, which would also hold up the logging and command building. Inside the lock I read oldProps again, so the set to restore is never another save's copy. The earlier read still seeds newProps outside the lock. That copy could probably include values from another save's swap, so it still needs a look. The cost is that saves wait on each other for the length of execute.

A test should start two saves at once with a stub adapter that blocks, one of them also throwing. It should check that after both finish, System.getProperties() is the original object.